The view-binding classes do not compile. In ImageEnhancePriceBinding, and in the other binding classes such as RegenerateImageDialogBinding, IpRetentionBinding and ChatMemoSelectBinding, each child lookup in the bind method reads its id from R.ViewId.*. That nested class does not exist in the app's generated resource class. View ids live under R.id, so every reference fails and the module does not build. The bindings should use the real view ids again, so the layouts compile and bind exactly as before. The field names, the lookup order and the error reporting for a missing view must stay the same.

In ImageEnhancePriceBinding's bind method, a labelled block named missingId assigns each resource id to a local id. It calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so id still names the missing view for the shared error path. Every one of those assignments reads from R.ViewId, for example R.ViewId.flGenerateContainer, R.ViewId.ivProgress and R.ViewId.tv_balance. Android places view ids in the nested id class of R, and R.ViewId is probably nothing the resource compiler produces, so these references cannot resolve. The same pattern repeats in RegenerateImageDialogBinding, IpRetentionBinding, ChatMemoSelectBinding and likely more binding classes.

The fix is to point each lookup at R.id with the same resource name. I won't add an alias class or a shim named ViewId. That would keep a wrong namespace alive and hide the fact that these names must match the layout XML. Adding nothing also leaves the binding code in the same form view binding normally takes. I keep the resource names character for character. The tv_balance id stays snake_case even though the field is tvBalance, as the comments warn, and ivCLose, ll_test, et_input, btn_back and msg_recycler_view keep their odd spellings too. "Correcting" any of them would send the lookup to an id the layouts may not define. The order of lookups and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

Other binding classes in the project probably use R.ViewId the same way, so I need to search for every remaining reference and change them together. Otherwise the build still fails elsewhere. The first check is that the module compiles. Beyond that, a test could inflate each affected layout, call bind, and assert that it returns non-null fields. A second test could remove one child and confirm the thrown message names that view's resource name.